The coordinate text tests check angles and plain coordinates, but nothing covers UTM and MGRS conversion. A regression in those projections or grid letters would go unnoticed. I want tests that check formatting at a known reference point and parsing of a real MGRS string.

CoordinateTextTest already checks Angle formatting, such as DEGMIN and DEGMINSEC_STEADY_LENGTH output, against exact strings. The UTM and MGRS conversions are not exercised at all. Those conversions involve zone selection, false easting, latitude bands and 100 km square letters, all of which are easy to break quietly. I'll add one test function next to the angle test rather than a separate class, because it belongs to the same coordinate-text concern.

For formatting I'll pick the equator at longitude 3°, the central meridian of zone 31, because the easting there must be exactly 500000 and the northing 0. That makes the exact strings from UtmConverter.toUtmString and MgrsConverter.formatMgrs predictable. For the reverse direction I'll parse a known MGRS string for the Washington Monument into a sensors.GeoPoint and check latitude and longitude within 0.0005°. That tolerance allows for grid-precision rounding and still catches wrong zones or letters.